The web view plugin and its manager pass a show, hide or update action around as the bare numbers 1, 2 and 3. The animation names ("fadeIn", "slideOutFromTop", "none" and the rest) are typed out as string literals in more than one place, and the 480x320 base layout size is hard-coded in the sizing code. Readers have to rely on comments to learn what the numbers mean, and a typo in one copy of a name would break that animation without any error. All of these values should be named and kept in one shared place, with behaviour unchanged.

Today WebViewPlugin.execute maps "hideView" to updateView with 2, "showView" with 1 and "updateView" with 3. A comment is the only thing that says which number means what. WebViewManager then compares webViewAction against 1 and 2 in toggleViewVisibility, showWebView and noAnimation. DefaultCordovaWebView's comment even says the view is shown "with action 1". The animation names are spelled out in getAnimResourceId, in the "none" check in showWebView, and again in the plugin's spinner branch ("fadeIn"/"fadeOut") and in getAnimType's "none" fallback. The sizing in createView divides the device width by 480 and the height by 320 through Float.valueOf, which boxes a value only to do arithmetic.

Nothing is broken yet. The risk is drift. If someone changes the spinner's "fadeOut" or the "none" default in the plugin and not in getAnimResourceId, the mismatch fails quietly: getAnimResourceId returns -1 and showWebView falls back to noAnimation without complaining. I want every one of these values defined once and referenced from both classes. They belong in the project's shared Constants class, grouped as WebView (WEBVIEW_SHOW, WEBVIEW_HIDE, WEBVIEW_UPDATE), Animation (ANIMATION_NONE, ANIMATION_FADEIN, and so on) and Application (ORIG_APP_WIDTH, ORIG_APP_HEIGHT). An enum for the action would be tidier, but updateView and toggleViewVisibility take an int and pass it through several methods. Named int constants keep every signature as it is and keep this a pure rename. A switch or a map in getAnimResourceId is also possible, but keeping the if/else chain with named comparisons changes the least.

The string values must match exactly what JavaScript sends in animParams.type, because showHide arrives from the caller unchanged. Each constant has to hold the same spelling as today's literal, including case, such as "slideInFromLeft" and "slideOutFromBottom". The action constants only need to stay distinct, since they never leave Java. Keeping them as 1, 2 and 3 still makes sense so the old comments stay correct.

The sizing needs the most care. Once I drop Float.valueOf and write getDeviceWidth(...) / ORIG_APP_WIDTH, the division is integer division if both operands are ints. An 800-wide device would then scale by 1 and not 1.67, so the width would come out 120 and not the documented 200. The width and height constants probably need to be float, unless Utility.getDeviceWidth already returns a float; I still need to check that. Switching w and h from Float to primitive float is fine because they are only multiplied and cast to int.

Other files change with this one. WebViewPlugin gets the Constants import and uses it for the action values, the spinner's fade names and getAnimType's default. I can also drop the redundant (String) casts on getURL() and write 0L in place of (long) 0. DefaultCordovaWebView's comment should name WEBVIEW_SHOW. The @param line on toggleViewVisibility should point at the constants rather than "1 to show, 2 to hide".

A test should pin down that getAnimResourceId returns the same resource for each of the twelve names, -1 for an unknown name, and that "none" still skips animating. It should also check that the show and hide paths still set VISIBLE and GONE as before. For sizing, it should confirm that a 960x640 device still yields 240 by 96 and an 800-wide one yields 200, which catches any accidental integer division.